The pull-to-refresh listeners implement the SmartRefreshLayout interface under unclear names (`layout.b.d_2`, callback `a(...)` taking `layout.a.j`). They should use the library's public `OnRefreshListener` / `RefreshLayout` API instead. This keeps them readable and working against the library's real API.

Right now `ListRefreshListener` implements `com.scwang.smartrefresh.layout.b.d_2` and overrides `a(com.scwang.smartrefresh.layout.a.j)`. When it fires, it sets `activity.page = 1` and calls `activity.loadList()`. The type and method names are unclear and tell a reader nothing. They also tie the class to names that are probably not part of the library's documented surface. The fix is to implement `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and override `onRefresh(RefreshLayout)` from `layout.api`. The body stays exactly the same. I am keeping fully qualified names rather than adding imports, to match the existing style here.

This has to happen across every listener at once. These include `MineRefreshListener`, `RefreshListener2`, `RedPackageRefreshListener`, the FastInvestment variant (where `refreshLayout.a()` becomes `finishRefresh()`) and others. Whatever registers them still needs a check that it accepts the same type. A test should confirm that invoking `onRefresh` resets `page` to 1 and triggers `loadList()`.